In the user game profile card, if the user edits a field while a save is still in progress, the success callback records the edited values as saved instead of the values that were actually sent. Save then appears disabled even though the newer edits were never persisted. The saved state should reflect exactly what the server accepted.

Right now the tvSave click handler passes the current inGameId, inGameUsername, inGameLevel and screenshotUrl to viewModel.updateUserGame. The success lambda then reads those same mutable properties again to set savedInGameId and the other saved fields before calling updateSaveEnabled. Because the lambda runs later, any edit made between the tap and the response gets copied into the saved fields. updateSaveEnabled probably compares current values to saved ones, so it would consider the form clean and disable Save while unsent changes remain.

My fix is to copy the four values into local vals when Save is tapped, pass those locals to updateUserGame, and assign the same locals in the callback. That ties the saved state to the request that succeeded. The failure path does not change: the saved fields still only move forward on success. A test should edit a field after tapping Save but before success and check that Save stays enabled and the saved values equal the ones that were sent.